When the adapter is in kind 2 (mix sticker pack categories) and is handed a plain List rather than an ArrayList, it crashes with a ClassCastException. Kind 2 should accept any List of MixStickerPackModel, like kind 3 does, so callers aren't forced to copy into an ArrayList.

Right now the adapter casts `data` to `ArrayList<*>` for kind 2 in two places: the row count in the item-count switch and the item lookup when binding a `StickerCategoryViewHolder`. Any caller that passes an immutable or otherwise non-ArrayList `List` for kind 2 fails at those casts. Kind 3 already casts to `List<*>`, and kind 2 only uses `size` and indexed access, so nothing needs the ArrayList type. Casting to `List<*>` in both places fixes it and still works when an ArrayList is passed, since ArrayList is a List.

I'm leaving kind 0 alone. It's documented as an ArrayList, and other code probably relies on that, though it still needs a look. I'll update the doc comment on `data` to say kind 2 holds a List. A test should build the adapter with kind 2 and a non-ArrayList list such as `listOf(...)`. It should check that the item count matches the list size and that binding a position fills the title from `item.name` without throwing.